The login screen has two register forms: the normal Register tab and the compact In6 form. Each carries its own full copy of the registration logic. That covers requesting the parameters, building and sending the account request, the referral code, the social sign-in prefill, one-tap auto registration, showing fields per the parameters, and handling the server's answers. The copies have already drifted apart in small ways. Fixes made in one form are easily missed in the other. Both forms should run that shared behaviour from a single place, keeping only their own layout, validation and extra fields. What users see in either form should stay the same.

Today RegistrationFragment and RegistrationFragmentIn6 each extend RegAbsFragment<RegistrationFragmentPresenter> and implement LoginContract.RegisterFragmentView on their own. Each declares the same state: the login button listener, the registration parameters, the phone country list and selection, the birthday calendar, the social platform id and the regParamPending flag. Each also implements requestRegParamRx, requestRegAccountRx, getAgentCode, getShareInstallData, refreshOnFocusMode, setPersonalInfoFromThirdParty and the presenter callbacks separately. The copies already differ. The Register tab's requestRegAccountRx returns early while loading, but the In6 one only checks the binding. The In6 form also has no autoSubmitPending flag, so a one-tap registration there probably does not submit once the parameters arrive.

I am moving everything shared into an abstract RegFormFragment that both forms extend. It owns the presenter, the listener and the pending-request handling in onViewCreated. It also owns sending the account or social account request, the agent code fallback to the install data, the Adjust referral prefill and the e-mail prefill from a social sign-in. One-tap registration with deferred submit lives there too, along with the common field visibility and the answer callbacks, including login after a successful registration and refreshing a spent image code. Each subclass keeps its own inflation and an abstract validate. A hook, applyMoreParameters, lets a form show fields only it has. For the Register tab those are the phone country row, the referral row, currency and withdraw bank. The SMS and e-mail success callbacks stay in the Register tab because they drive its countdown timers.

I considered letting In6 extend RegistrationFragment or keeping a shared helper object. The first fails because the two use different generated binding classes and different validation. A helper would still leave every view-interface method forwarding in both classes. An abstract base class matches how the presenter and fragment lifecycle already hang off RegAbsFragment. Because the two bindings have no common type, the base finds fields by view id. Both layouts use the same ids, and a field a layout lacks is sent as an empty string. That is the one rule I have to be careful with. Every lookup must cope with a missing view rather than crash.

There are a few ordering details. The Register tab's onViewCreated still feeds cached phone countries in. The pending parameter request now happens in the base's onViewCreated, which runs when the subclass calls super. phoneCountryArrayList, registrationParameters, selectedPhoneCountry and birthdayCalendar become protected, because validate and applyMoreParameters read them. Calling applyMoreParameters after the common visibility means the phone country row is decided with whatever countries have arrived so far. That matches the current behaviour.

Beyond these two classes, the In6 form loses its duplicated methods and imports in the same way. Its validate becomes the protected override. The Register tab sheds its Context, Patterns, Timber, adapter, Adjust and cache imports. Anything else that calls these fragments through RegAbsFragment should be unaffected, but I still need to check LoginActivity's captcha callback into requestRegAccountRx.

A Robolectric test should host the In6 form on LoginActivity. It should call requestRegParamRx before the fragment is attached and check that the deferred request fires once the view exists. Parameters that ask for a real name should make memberRegRealnameContainer visible. The test then fills username and password fields and checks that submitting reaches the server and, on success, the main page. That proves the form reads its fields by id through the shared code.